The shared view-state, vehicle-store and navigation-source helpers have moved to a Kotlin-style API, and the login screen no longer compiles against them. It has to build again and behave as before. On launch, the login form should show when the state is none, and the progress indicator only while waiting. After login, the user should land on vehicles or notifications according to the intent's nav source.

LoginActivity reads `value.isNone` and `value.isWait` as properties in its state setter, calls `VehiclesManager.setData(mutableListOf())` in onCreate, and checks `NavigationSource.from(...).isVehicles` in onNextStep. Those forms probably relied on Java getter/setter interop. The helpers now expose `isNone()`, `isWait()` and `isVehicles()` as functions and `data` as a Kotlin property, so every call site has to follow. I'm keeping each behaviour exactly as it is: form visible only in none, progress visible only in wait, the vehicle list cleared on create, and the same branch between `navigator.toVehicles()` and `toNotifications()`. I'm not adding wrapper shims to keep the old spelling, because that would leave two APIs in place.

The same rename touches other screens: the list views' state setters, the reports activities, `Repository.fuelTanks`, adapter `listener` assignment and `message =` assignment. Each needs a look so nothing is left on the old call form. A test should launch the app, confirm the first activity is LoginActivity, and check that `loginForm` and `btn_login` are visible. That fixes the initial none state handling in place.